The settings fragment still imports AppUtils, JeevesPreferences, MessagePumpEngine and TLog from the old utils package. Those helpers now live under the TVEngine utilities package, so the file no longer compiles. Its imports need to follow the move so that the build works again.

This fragment serves several settings screens. It pulls four helpers from com.ixdario.philipstvapp2.utils: AppUtils, JeevesPreferences, MessagePumpEngine and TLog. Those classes are moving into com.ixdario.philipstvapp2.TVEngine.Utils. Every importer of the old path breaks, so each one has to point at the new package. Other fragments and the pairing screen are being updated the same way, and the dev info dialog's imports are repointed too, alongside other changes to that dialog. Here only the import lines change. The class names and the fragment's behaviour stay the same.

I'm not adding compatibility shims in the old package. That would leave two homes for the same helpers. The package is also not uniformly moving, because TvReachability is still imported from utils elsewhere, so I'll only repoint the four classes that actually moved.

Compiling the module is the real check. I also want to check that none of this file's references use fully qualified old names.